Listing a remote folder over SFTP only logs in with the password from the secure credentials store. Servers that accept only key-based login cannot be listed. The listing should also be able to authenticate with a private key file stored as a document, like the other SFTP services.

GetRemoteFolderContentsOverSFTP is built with only a SmartServiceContext and a SecureCredentialsStore, which it passes to AbstractGetRemoteFolderContentsOverProtocol. So the listing has no way to open a private key held as a document. Probably the shared SFTP connection code one level up already does key login when it has a ContentService, and a three-argument super constructor exists there. I give the abstract listing class a constructor that takes a ContentService and passes it up. I keep the two-argument one, because other protocol subclasses (FTP, for example) still call it. The SFTP subclass then takes the ContentService and forwards it. I still need to check how the plugin is instantiated and confirm the container supplies a ContentService to the new signature.

The test should start an SSH server that accepts an authorized_keys file, generate an RSA pair, and upload the private key. It then lists a folder with credentials whose password is wrong, so only the key can log in. It checks that the status is SUCCESS and that the expected file name comes back. That needs a helper on the test SSH server to install a public key authenticator.